In settings, turning on the storage-access (SAF) switch opens the system folder picker. If the user cancels the picker, SAF ends up off again in the stored preferences, but the switch on the settings screen still shows it as on. The settings screen should show the stored value once the user comes back from the picker, so the switch is off after a cancel. Otherwise users believe a folder is in use when none is.

Turning on the SAF switch stores true and starts an ACTION_OPEN_DOCUMENT_TREE picker. The existing settings test checks the stored boolean and the started intent, but nothing checks what happens on return. A cancelled picker probably clears the stored flag elsewhere in the activity's result handling. That code still needs a look. Even so, a TwoStatePreference keeps its own checked state and never re-reads SharedPreferences. The switch therefore goes stale once someone else writes the key.

The fragment already runs when the activity resumes after the picker, so I will override onResume in PreferenceFragment. There it calls setChecked with the current stored value for getUsingSAFPreferenceKey, defaulting to false. Resyncing in onResume covers a cancel and any other path that rewrites the flag while the picker is up. It doesn't depend on the order of onActivityResult and onResume, because the result is delivered before resume. I could instead register a SharedPreferences change listener, but that adds a register/unregister lifecycle for one key. A plain read on resume is simpler.

For the test I will keep the ActivityController from StandInCameras.launch() instead of only its activity. Then I can pause, deliver RESULT_CANCELED for the picker intent through shadowOf(activity).receiveResult, and resume. After that I check that the preference found under the SAF key is unchecked. This pins down the full cancel round trip through real lifecycle calls.